The search view model works from Kotlin, but the Java parts of the file manager cannot use it cleanly. They expect plain public fields for its state: mode, the selection, the paste buffer, the search toggles, the pending action and the history. They also look for the tree view under a different name from the one the class uses. The selection mode is typed as something unrelated to file selection. The empty-set fallback and the untyped history no longer type-check. The recursive match collector is private, so callers outside the class cannot run it. The model needs to compile and be usable from both languages.

Today `mode` is typed as `z4.ComposerKt`. That name is unclear for something describing how files are selected, and `z4.FileSelectionMode` is probably the right type. Other references in the file still say `ComposerKt`, so I will import the correct type under that alias instead of renaming every use. `selection` and `resetSelection` assign `Utils.fallbackEnum`, which now reaches Kotlin as a raw `PersistentSet` from a Java class. Kotlin then cannot accept it as `Set<Node>` without an explicit cast. The cast is unchecked, but the value is meant to be the empty starting set, so it should hold no foreign elements. `SearchHistory()` gives no type argument and cannot be inferred from use, so I will make it `SearchHistory<Node>()`.

The Java callers read members directly rather than through getters, so each public property gets `@JvmField`, including the constructor `val mode`. The callers also expect the tree view as `state`. I could rename `treeView` throughout, but Kotlin code probably still uses that name. A second field pointing at the same instance satisfies both sides without creating a second `TreeView`. `collectMatching` in the companion moves from private to public so that code outside the class can use it. It stays `suspend`, so any Java caller would have to supply a continuation. Those call sites still need a look.

The other changes depend on these. `Utils.fallbackEnum` and the Java UI code have to line up with the field names and types chosen here. A test should check a few things. A Java class compiles against the fields directly. `state` and `treeView` are the same object. `resetSelection` leaves an empty selection. `collectMatching` emits a matching directory before its contents and recurses through nested directories.